The stream and category screens need three things from the app repository: how many streams a category holds, the streams of a category in their saved sort order, and the recently watched list. The repository does not offer these as plain suspend calls yet. Callers such as the stream view model now hold the concrete repository and want to await these directly.

At present the repository has a few building blocks. There is getTotalCountsCoroutine, which takes the repository, a category id, a type and a stream type. streamDatabase.getStreams returns a category's streams in sorted order, and getRecentWatch returns the recently watched items. The view model side is moving from task objects to suspend helpers and now holds the repository as AppRepositoryImp, so I want three thin suspend members on it. The first two shift the blocking database work onto dispatchers.ioContext, which means callers don't each need their own withContext.

countStreamsByCategory takes a nullable category id and defaults it to "-1" (all), matching how loadStreams now defaults a missing id. The pseudo ids are -1 all, -2 uncategorised and -3 favourites, and they pass through unchanged. Recently watched (-4) goes through getStreamsForUser, which just delegates to getRecentWatch. I'm not sure whether getRecentWatch switches dispatcher itself, so that needs a check. Tests should cover the null-id count matching the "-1" count, each pseudo id, and getStreams preserving the stored sort order.